The site-time correction screens and the clock editor's save bar only accept the app's own CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. A caller that holds an ordinary Compose or lifecycle scope cannot hand it to the approve/reject buttons or the adjustment submit action, and getting one in would fail on a cast once the buttons render. These composables should accept a plain CoroutineScope and launch corrections on it, while keeping the existing behaviour: same labels, enabled rules, reject/approve split, and only rebuilding actions when their inputs change.

Today SiteTimeCorrectionContent holds its scope in the loosely typed viewModel field. The mode 0 constructor takes a CoroutineScope2. In the composable body the field is cast back to CoroutineScope2 twice per button: once in the changedInstance check that decides whether to rebuild the remembered action, and once when building ApproveRejectAction with the trailing id 0 for reject or 1 for approve. Mode 1 does the same. Its constructor takes a CoroutineScope2, and the submit path casts to it both in the six-input change check and when building SubmitAdjustmentAction.

The trouble is that the scope type is bespoke. Anything built on kotlinx.coroutines hands out a CoroutineScope, and nothing converts it. Even if the untyped field were filled some other way, the explicit casts would throw at composition time. So the scope type has to be the standard one end to end.

I could keep CoroutineScope2 and wrap the real scope in an adapter where the screen is built. I am rejecting that. The remember logic keys on composer.changedInstance for the scope. A wrapper created during composition would be a new instance on each pass, so both ApproveRejectAction instances and the SubmitAdjustmentAction would be rebuilt on every recomposition. That defeats the caching the comments describe. Passing the actual CoroutineScope keeps identity stable. It also drops a layer that exists only to satisfy a type.

The edge cases are mostly about consistency. The viewModel field is shared between modes, so every cast site in this class has to move together. One leftover CoroutineScope2 cast would compile and then throw when that branch renders. The change checks must keep exactly their current inputs: five for each button and six for submit. I am only retyping them, not dropping any, and that matters because every captured value is handed to the action. The reject action still gets submitEnabled and approve still gets mutableState. I am leaving the other composable body in this class alone apart from making sure it does not read the scope under the old type.

Other code has to follow. ApproveRejectAction stores the scope, so its field and constructor become CoroutineScope. Its launch moves to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be equivalent to the previous call, which left context and start at their defaults. invoke still returns Unit before the submission finishes. The "reject" and "approve" branches still pass the callbacks and six states in the same order. ClockActionBar's scope field, constructor and the local it feeds into changedInstance also need retyping. So do both SiteTimeScreenLambda constructors and the cast where it builds ScreenContentLambda8. SubmitAdjustmentAction's constructor probably needs the same retyping, and its launch call still needs a look. Any callers constructing these classes must pass a standard scope.

A test should build mode 0 with an ordinary test CoroutineScope, trigger each button, and check that id 0 submits "reject" and id 1 submits "approve" on that scope. It should check that recomposing with the same scope and inputs reuses the remembered actions, while a different scope instance rebuilds them. Mode 1 needs a check that a selected value with a real scope produces a working submit action. ClockActionBar needs a check that saving still launches and flips the saving label.